When an overtime entry that was created offline is later loaded from the server, its additional data (such as the overtime description) is missing on the detail screen. That data should show up again after sync, so users can see and edit what they entered.

In JJAOvertimeContentValues, when the model is filled, the else branch calls getAdditionalOvertimeById with model.localId, the same key the other branch uses. The comment claims both branches pass localId. But a row that comes back from the server has no localId. Its additional data was stored under the millisecond timestamp that was its local id while offline, and that value probably survives as offlineCreatedDate. So the lookup misses and listAdditionalDataModel stays empty. The fix is to key the else branch on model.offlineCreatedDate and replace the misleading comment.

I could instead give server rows a localId. That would touch the sync mapping and risk clashes, so a one-argument change is smaller. Rows with no offline creation date still find nothing, which is no worse than now. I still need to check how that field is typed and stored, so it matches the key the additional-data table was written with. The instrumented test should reopen the synced entry's detail and assert that the overtime input shows the text entered offline, for example "Release night".